Several code-built screens (letter rules, end of lesson, alphabet lesson end, challenge result) each carry their own identical helper that adds a centred text of a given size to a column. One shared helper is wanted, so these screens stay consistent and a fix lands everywhere at once. The language exclusion check should also be based on the stored language's media.

Today LetterLearnFragment, EndGameLessonFragment, AbcLessonFragment and ChallengeResultFragment each define a package-private static addText that builds a TextView with the given text and size, centres it with Gravity.CENTER, appends it to the LinearLayout and returns it. I am moving that body into AppUtils as a public static addText with the same signature and behaviour. That way callers only swap the unqualified call for AppUtils.addText, add the import where it is missing and drop their local copy. A base fragment class is not an option because AbcLessonFragment already extends AbcGameFragment while the others extend Fragment. A utility class also sits next to toSpanned, which ChallengeResultFragment already uses. Other screens with the same helper probably exist and still need a search.

Separately, isLanguageNotExcluded currently negates isExcludedMediaType for the stored language id. I am switching it to negate hasMediaForLanguage instead. Before relying on it, I still need to confirm what hasMediaForLanguage returns, so that the kept negation gives the intended answer. A test should pin isLanguageNotExcluded for a language with and without media. It should also check that addText keeps the text, size and centring and appends the view to the parent.